The test support class TestHost keeps a public constant, RECORDING, that only repeats the example checker's id, Example.CHECKER_ID. Tests such as CheckerServiceTest go through this alias, so the same checker has two names. That hides where the id really comes from and makes the tests harder to read. The tests should refer to the example checker by its own id.

TestHost.RECORDING is simply assigned Example.CHECKER_ID. TestHost then uses it in its plugin contribution string, both for the s32dsCheckers registration with Example.MarkDoneChecker and for the addedResourceCheckers entry. CheckerServiceTest also uses it: once in the expected checker key set next to "test.failing", and once when it asks CheckerStateStore whether the project is done. The name "recording" does not match what the checker does; it is the example's mark-done checker. So the alias adds indirection and no meaning. I'll drop the constant and use Example.CHECKER_ID directly in TestHost's contribution XML and in CheckerServiceTest, importing Example there.

The string value stays the same, so the loaded checker ids and the state-store lookups do not change. The test keeps asserting the same things: the key set is exactly the example id plus "test.failing", the example checker's state is done, and the failing one's is not. Other tests probably still reference TestHost.RECORDING, so I need to search the project and switch every use, or it won't compile.